In social comment threads, the list does not refresh after a transaction closes, so newly written items do not appear. Also, once any transaction closes, the reply-exists flag becomes true and never goes back. The input should switch to notes-only only when the thread really holds a reply written by our own agents, and the list should show what each transaction wrote.

Right now SocialChatItemsCache.createTransaction builds a TransactionImpl with invalidateOnClose set to false. Its beforeClose hook sets _replyCommentExists to true unconditionally. So every closed transaction flips the flag, even one that only loaded history or incoming comments. Nothing resets it. Because the paging source is never invalidated, the UI keeps showing stale pages after writes. The comment even says so.

I'll stop passing invalidateOnClose = false so the default behaviour applies. I expect the default invalidates the source on close, but I still need to check that in TransactionImpl. I'll also derive the flag from the cache contents each time a transaction closes. It becomes true when _chatItems contains a ChatItem.Message.Social whose messageType is ChatMessageType.MINE, and false otherwise. Computing it from the items, rather than tracking adds and removes, keeps it correct when replies are removed or the cache is cleared. Iterating _chatItems inside beforeClose should be fine, as long as the hook runs while the transaction's writes are already applied. Invalidating more often may cause extra reloads, which seems acceptable. Tests should pin down three cases. A transaction with only non-MINE items leaves the flag false. Adding a MINE social message sets it true. Removing that message sets it back to false. A further test should check that closing a transaction invalidates the paging source.